The journey tests for live rooms, devices and groups drive the app by calling performClick on views. That fires a view's listener even when no user could reach the view: hidden, disabled, off screen or not attached at all. In the followed-live list, the test even clicks a row it builds itself from the adapter rather than the row on screen. So a test can pass while the real screen is broken. Each test tap should be one a user could make: a view that is shown and ready. A tap on anything else should fail the test plainly.

Today every step in these tests that stands for a finger on the screen is a bare performClick. That covers the start buttons on the new-live screen, the like and follow buttons in a room, the confirm button in dialogs, the share button and the cover picker. performClick only runs the click listener. It does not care whether the view is visible, enabled, attached to a window or inside the shown layout. A regression that hides the start button, or leaves the follow button disabled, would go unnoticed, because the listener still fires.

The worst case is the followed-live list. The test calls getAdapter().getView(0, null, listView) and clicks iv_live_pic on the view that comes back. That view is new and detached. It is not the row the ListView lays out, so the test proves that the adapter binds a listener, not that the on-screen cover can be tapped. I want the real child. The first data row sits after any headers, so I take listView.getChildAt(listView.getHeaderViewsCount()). The wait before it only checks the adapter count and the first item's title, not layout. If the children are not laid out when that passes, getChildAt gives null and the test fails at once rather than tapping something fake. That is acceptable, but it is worth watching for flakiness.

Rather than repeat the checks at every call site, I route each tap through one helper in the shared AppHarness that the tests already use for next, waitUntil and idle. The idea is that it checks the view is present, shown and enabled before it clicks. One place to tighten later, for example to go through real touch dispatch, beats dozens of inline checks. Adding only a null check inline would miss the hidden and disabled cases, which are the real risk here.

The same swap has to happen in every test that drives the UI, not only this live-room one. The device tests have the sleep switch, the settings path and group share, and the group tests have create, members, add voice and discuss. Mixing both styles would leave some journeys checked and others not. Things that are not taps stay as they are: setText on edit fields, performItemClick on the nickname grid, and the helpers that click list items.

Some edge cases need thought. Dialog buttons come from ShadowDialog.getLatestDialog(), so the helper has to work on views in a dialog window as well as in an activity. The sleep CompoundButton must still toggle through a tap, and the test then waits for it to be enabled again. That suggests the app disables it while the request runs, so the helper must not need the view to become enabled afterwards. The negative paths matter too: starting a live with no theme, sending an empty comment, liking an ended room. They still need their buttons visible and enabled, because the app rejects the action in the listener rather than by disabling the control. If the helper refuses any of them, that is a real finding about the screen.

The assertions stay the same: the toasts, the next activities, the like count, the follow label, the comment count and the share panel. What the change adds is that each tap on a view that is hidden, disabled or missing now fails the test, instead of quietly calling the listener.